When no academic calendar is set up, the app treats every date as having nothing to show. The widget and day list then stay empty even though a week schedule exists. Without a calendar, every day should show the regular week schedule, since that schedule is all the user has.

Right now `CalendarLookup.statusOf` returns `NoCalendarDay` as soon as the calendar is null. Callers take that status as "nothing to show". The widget then looks ahead past such days, so a user who never set up a calendar probably gets an empty or misleading view even though their week schedule is there. The fix is to return `StudyDay` when the calendar is null, so each date falls through to the week schedule. I keep `NoCalendarDay` instead of deleting it, because other paths probably still produce it for days with nothing to show. Its doc comment has to change to match that meaning and to say that a missing calendar gives `StudyDay`.

Other files need a look, because any caller that checked for `NoCalendarDay` to detect a missing calendar will now behave differently. The widget's look-ahead and the day-list rendering in particular should be reviewed, since holiday, semester and week-type logic is probably only reached when a calendar exists. A test should pin down that `statusOf` with a null calendar returns `StudyDay` for an arbitrary date. It should also confirm that with a calendar, a holiday date still yields `HolidayDay`.